The per-command payload-length table in BraceletPackageHelper is named `W`. That name says nothing, so every place that frames or parses a packet has to be looked up to be understood. Give the table a name that says what it holds, and make every user of it and every comment that mentions it match.

BraceletPackageHelper keeps a 128-entry int array, indexed by command code, that holds the payload length of each command. The class Javadoc documents it as len = W[cmd]. BraceletGattSender uses it to size outgoing frames as W[cmd] + 6. In this parser, the CMD_STRING_DATA branch uses it to decide how many bytes to copy out of readBuffer, starting at index 1. The single-letter name is the only thing unclear here; the values and their per-command comments are fine. I'll rename it to PAYLOAD_LENGTH rather than add an accessor method, because every caller indexes the array directly and a wrapper would only add noise.

Behaviour must not change. The copyOfRange bounds stay 1 to 1 + length, and the comment about zero padding stays true. The comment above the copy also names the table, so it needs updating along with the Javadoc and every BraceletGattSender call. I still need to search the rest of the project for any other reference to W. The compiler will catch any code reference I miss, and the existing packing and parsing tests should pass unchanged.